On the ID verification tips screen, a failed step-lookup request fails silently, so the user sees nothing. A user whose auth step is already past the face check (step 3) also gets no navigation. Errors should appear as a failure toast, and step 3 should be routed like step 2.

Today `onError(code, error)` in `IDAuthorTipsActivity` has an empty body, so a backend failure leaves the user on the tips page with no feedback. `gotoNextStep` only sends the user to `FaceCheckerActivity` when `getAuthStep() == 2`. Any other step falls to the other branch, so a user already at step 3 is not sent to the face check. The face check probably handles step 3 by opening the success page. `AuthorFailedActivity.handleAuthStep` is being changed the same way, and its doc comment says so. Widening the comparison to `>= 2` keeps the two screens consistent. Adding a separate step-3 branch here would duplicate what the face check already decides.

For the error path I'll call `ToastHelper.showFailure(error)` and import `ToastHelper`. The sibling screens are also filling their empty error handlers with toasts. A Robolectric test should pin down two things: an error response shows a toast with the server's message, and a step-3 result launches `FaceCheckerActivity` carrying the `BIZ_TOKEN` extra.